The generated routine classes signal "label finished normally, keep going" with a bare -1. Every label call compares its result against -1, and every label end stores -1 in _Sys_ReturnTo and returns it. The same unexplained number sits beside named codes like LABEL_EXIT, so readers need comments to know what -1 means, and a typo would pass unnoticed. I want this routine, and its sibling routines, to express the normal-return code through the runtime's named constant. Behaviour must not change at all: the same codes must be passed up and the program must end in the same places.

Today main calls lbl_PROCESS and then lbl_PGM_END. After each call it returns early when _Sys_PostGlobus is not -1, and it finishes by setting _Sys_ReturnTo to -1 and returning -1. lbl_PROCESS, lbl_PROCESS_LOAN_ST and lbl_GET_PROPERTY end the same way. lbl_PROCESS_LOAN_ST also propagates whatever lbl_GET_PROPERTY returns when it is not -1. The exit path already uses a name: after the posting call, the routine compares session.getStateSubroutineAfterCall() with LABEL_EXIT. The normal-return code and PGM_END's -2 are the only label codes still written as raw literals, which is why the file needs a comment to explain them.

The fix is to use the named constant LABEL_NULL wherever -1 plays that role, in the comparisons, the _Sys_ReturnTo assignments and the return statements. It is probably defined alongside LABEL_EXIT on the runtime base class. Before I rely on it, I still need to confirm that its value is exactly -1. Other code, such as the session state or callers of invoke, may still compare against a literal -1, and any mismatch would silently change control flow. I am deliberately not adding a local constant in each class. That would spread duplicate definitions across dozens of routines, and the point is one shared meaning.

lbl_PGM_END returns -2 to stop the program, and I am leaving that literal alone in this pass. The behaviour that matters is that -2 still differs from LABEL_NULL, so main still returns -2 straight after PGM_END, and the final RETURN block stays unreachable in practice just as it is now. The LABEL_EXIT check after the posting call stays as it is. The comments that describe -1 as the continue code remain accurate as long as LABEL_NULL is -1, so I can leave them. Sibling routines follow the identical generated pattern and need the same substitution, including forms like return(-1) and variants that return _Sys_ReturnTo after setting it.

Since this is meant to be a pure rename of a value, a test should pin down that behaviour is unchanged. It should check that main's result is -2 on the normal path because PGM_END is reached, and that a LABEL_EXIT raised inside the posting routine is returned as LABEL_EXIT from lbl_PROCESS_LOAN_ST and passed up through lbl_PROCESS and main. It should also check that an early non-null code from lbl_GET_PROPERTY short-circuits before the activity id is built. A simple assertion that LABEL_NULL equals -1 would also catch any later drift in the constant.